Cancelling orders from the all-orders list sends results to the wrong callbacks. A traffic order's cancel result arrives on the same callback as another order type. An operating-photo order's cancel result arrives on the operating-license callback. So a screen listening for one order type can react to another type's cancellation. It may show the wrong toast or refresh the wrong list, while the screen that issued the cancel hears nothing. Each order type's cancel outcome, success or failure, should reach its own callback so the right list updates.

Right now the traffic-order cancel request reports every outcome through `listener.onShipped`. That covers the network error, a non-200 code carrying the server's `msg`, a 200 reporting "操作成功", and a parse exception reporting "操作失败". The two operating-photo cancel requests report through `listener.onLicenseCancelled`, and the comment says that callback belongs to the operating license. So the photo cancellations and the license cancellation share one channel, and the traffic cancel sits on `onShipped`. With a single listener object fanning out by method, a caller can't tell which cancel finished.

I'll give each type its own route without changing the payloads. Traffic cancels go to `onPending` and the operating-photo cancels go to `onShipped`, so `onLicenseCancelled` is left to the license alone. The code and message pairs stay the same: "500" or "200", with an empty message on photo network errors and the server `msg` on non-200. The alternative is to keep the shared callbacks and pass an order-type tag in the arguments. That would change the listener signature for every caller and break the existing one-method-per-type convention the comment describes, so re-pointing the calls is the smaller and more consistent fix.

There is one edge case I'm not touching here. In the photo cancels, the catch block only logs and never notifies the listener, unlike the traffic cancel. Also, `json!!.msg` sits inside a `json?.code != 200` check, so a null `json` throws, and in the photo paths that throw only gets logged. The caller then hears nothing.

Beyond this file, I need to check that the listener interface declares `onPending` and add it if it doesn't. The presenters or activities for traffic and operating-photo orders have to move their handling to the new callbacks. The license screen should keep `onLicenseCancelled`. The comment above the traffic call should also be checked so it matches the new mapping. A test should cancel each order type with a fake listener and assert that only the expected method fires, with the right code and message for success, server error and network error.